Two bugs on the article page need fixing and covering by tests. First, once a post's audio clip has played to its end, tapping it again does not start it over. Second, when one @ entry in an article's atOthers names several users, the list does not contain each user once with their own id. Users expect a finished clip to replay on tap, and every mentioned person to appear correctly. The article job tests should pin both behaviours so they do not come back.

In Article.fromJson, each object in the atOthers array is read by walking its keys, where each key is a user name and its value is a numeric id. Today one UserInfo is created per object, then overwritten and added once for every key, and added once more after the loop. An entry such as {"老股民":2,"新人":3} therefore gives three references to the same object, all carrying the last name and id. I move the construction inside the key loop and drop the extra add after it. The test parses that exact JSON and checks that getAtOthers yields username plus id as "老股民2" then "新人3", which catches both the shared instance and the duplicate.

For audio, the view keeps its own isPlaying flag, and nothing clears it when playback finishes. A tap after the end probably goes down the stop or pause path instead of playing again. AudioView now registers itself with MediaPlayerManager when it plays, and gets an onStopped that resets the flag and returns the animation to its first frame without touching the player. The manager probably calls this on completion, or when another view takes the player. That is better than having the view poll the player state on each tap.

The test extends the existing play/pause sequence. One more tap resumes the clip, and then it runs to the end. Robolectric's reset keeps the looping flag that an earlier test's video set, while a device's reset does not. So I clear looping on the shared mediaPlayer before idling 1500 ms, and I say why in a comment. The test then asserts PLAYBACK_COMPLETED, taps again, and expects STARTED. The existing video assertions that follow must still pass. I also need imports for UserInfo and Arrays.